The SectionEntry constructor names its parameters captureFile and sectionTableParser. Those names don't say what the arguments are: an ElfReader and an ElfFile.Header. Anyone reading the constructor or calling it from an IDE has to look up the types to make sense of it. The parameters should carry names that match their types, and behaviour must stay exactly the same.

The constructor builds a 4-byte ByteBuffer in the byte order given by the header's bigEndian field. It computes the entry offset as tableOffset plus index times entrySize. It then reads nameIndex, type, flags and size as words at offsets 0, 4, 8 and 20 from that offset. All of the logic is fine. The trouble is only the names. captureFile is an ElfReader and sectionTableParser is an ElfFile.Header. Neither name fits, and the parser one suggests something that parses, when the object really holds fields like tableOffset and entrySize. I'll rename them to reader and header, which is what the types already tell us. I considered longer names such as elfReader, but the class is small and the types are right next to the names, so short names read best.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The comments stay valid, since they describe offsets and byte order rather than parameter names. I'll check that no other part of the constructor beyond what I touch still uses the old names, or it won't compile. No new tests are needed. Any existing test that parses section entries from a known ELF header should keep passing unchanged, which confirms the offsets and byte order still behave the same.